The game screens carry casts and wrappers that do nothing. There is a raw `List` of deck indices that forces an `(Integer)` cast whenever a card is drawn. The chip labels wrap a string that is already built in `String.valueOf`. The popups cast window params and float values to the types they already have. This produces compiler and lint warnings and hides the real types. The cleanup is wanted with no change to how the game behaves.

In GamePlayActivity, `indices` is declared as a raw `List` backed by a raw `ArrayList(52)`. Its comment says it holds Integer deck positions that have not been drawn yet. The draw code picks `randomNumber` with `randomGenerator.nextInt(indices.size())` and reads the element back with an explicit `(Integer)` cast. It then calls `indices.remove(randomNumber)`. I plan to declare the field as `List<Integer>` with a typed `ArrayList<Integer>`, so the cast goes away and unboxing happens on its own. I need to check that whatever fills `indices` adds only ints. With a typed list, a non-Integer add becomes a compile error, which is the point. The `remove` call stays the same and still passes a primitive int, so it still removes by position and not by value.

The three `showChipsValue*` methods pass `"$" + bidVal` or `"$" + bidValPair` through `String.valueOf`. That concatenation is already a String, so I drop the wrapper and the text stays identical. The same kind of cleanup applies in the popups. `window.setAttributes` takes `params` without a cast there, so `params` is presumably already a `WindowManager.LayoutParams`. In GameStatisticsPopup the division `wNew / wOriginal` is already float, since both operands are floats, and `hRatio` follows the same pattern. No behaviour changes, so a test only needs to confirm that the deck still deals 52 distinct cards and that the chip labels read "$" followed by the bid value.